The download/update button in DownloadButtonContent checks its disabled state against InstallState from the install package. The update flow's state now lives in app.settings.UpdateState, so the button should be disabled while downloading or installing, and enabled in every other state, including the initial one.

Right now the third button's enabled flag is computed by comparing the value of the MutableState it holds against InstallState.Downloading and InstallState.Installing. If that MutableState is probably fed from app.settings.UpdateState, these identity comparisons never match. The button then stays enabled during a download or install, and the ActionLambda only forwards the tap, so nothing else stops a second run. The fix is to switch the import and the two constants to UpdateState. The condition itself should keep its shape: false only for Downloading or Installing, true for everything else. I'm not widening the check with some other busy flag, because the comment already says every other state leaves the button enabled.

I still need to look at whoever writes this MutableState, to confirm it stores UpdateState values and that UpdateState really defines Downloading and Installing. I also want to know whether other users of InstallState need the same switch. A test should pin down that the button is disabled exactly for UpdateState.Downloading and UpdateState.Installing, and enabled for the initial state and for any other value.